DateUtil carries some clutter: getDiffDays builds a Calendar it never uses, two formatters return through a temporary variable for no reason, and getCurrentTime2 has a name that doesn't say what it returns. The cleanup should make the class easier to read without changing any results.

In getDiffDays I set up a Calendar from the timestamp and then don't use it. The return value only depends on the gap between the timestamp and the current time, converted to days by TimeUnit.DAYS.convert. So the Calendar is dead code and can go. In getCurrentTime and getCurrentTime2, the formatted string goes into a local called timestamp that is returned straight away. I'll return parser.format(...) directly. That also removes a misleading name, because the value is a clock time, not a timestamp.

getCurrentTime2 formats "HH.mm", so I'll rename it getCurrentHoursMinutes. That matches its output and sets it apart from getCurrentTime, which also includes seconds. The rename breaks its callers, which probably live in other classes, so I need to find and update each one. This is part of a wider naming cleanup, like getBooleanInStore2 becoming getBooleanInStoreOrFalse. A test should check that getCurrentHoursMinutes still returns HH.mm and getCurrentTime still returns HH.mm.ss.